The shared helper class HashTextHelpers exposes methods with meaningless one-letter names (D, u, s, r). Call sites in composables and toString methods cannot be read without opening the helper. Give these methods descriptive names so that each call says what it does.

In this dialog, after the description Text is emitted, the code calls HashTextHelpers.D(composer) and ends the trace section only when it returns true. The comment above it has to repeat the cryptic name, so the name explains nothing. Another call site notes that this call closes the enclosing box node and its groups and reports whether a trace is running. endInlineRowOrColumn describes that role better, so I rename D to it. Behaviour stays the same: same argument, same boolean check, same traceEventEnd.

A rename touches every caller. The same D call appears in roulette, card, chip, marketplace and error-dialog composables. The toString helpers u and s and the path helper r get readable names too, endToString and concat. Some toString calls pass a long where others pass an object, so endToString probably needs overloads. That needs a look. The comment here must use the new name. Compilation is the main check. A toString test could pin the closing-paren output.